Connecting to the camera from the device management screen is unreliable. If a permission dialog appears when the screen opens, the screen stops noticing when the phone joins the camera's Wi-Fi, so the connection never completes. When the phone briefly falls back to another saved network instead, the app treats that as the camera and opens the preview against the wrong network. A mobile-data connection also counts as "connected". The connect attempt should only succeed on the camera's own Wi-Fi, should survive a pause and resume, and should end properly when it does not.

The wifi-state receiver, `scanResultReceiver`, is created and registered at the end of the lifecycle method just above `onResume`, the one that also calls `closeWaitDialog()` and clears `connectingSSID` and `connectingKey`. `onResume` itself only sets `ACTIVITY_STATE = 1` and logs. A permission request at start pauses the activity and resumes it without stopping it. If the receiver is unregistered on pause, which I still need to confirm, then after that round trip nothing re-registers it, and the `STATE_CHANGE` broadcast for the camera network goes unheard. Registering in `onResume` makes registration follow every resume. I also need to check that the matching unregister sits in `onPause`, so a resume never registers a second time over a live registration.

The second problem is in the network-state branch. It arms the connection as soon as `connectingSSID` is non-empty and `intIp != 0`. Any Wi-Fi with an address passes that test, including the home network the phone drops back to while the camera join is pending. The check has to compare the network the phone is actually on with the one we asked for. `wifiInfo.getSSID()` returns the name wrapped in double quotes, so I strip those before comparing with `connectingSSID`. Then an unrelated network is ignored and we keep waiting for the right one. I'm leaving the `bConnecting` lock logic as it is.

The connectivity helper accepts both `TYPE_WIFI` and `TYPE_MOBILE` as connected. For talking to a camera over its own access point, mobile data is never good enough, so only Wi-Fi should count. I still need to check every caller of this helper to make sure none of them relies on mobile being accepted.

In the connect paths, the delayed timeout message is sent to `workHandler` as 584 after 18000 ms, in the empty-list and no-password branches of both connect routines. The connect-timeout handling appears to be keyed on 569, so 584 probably never reaches the code that ends the attempt and the wait just hangs. I'll switch all four sends to 569, after checking in `workHandler`'s `handleMessage` that 569 is the timeout case. Patching just one branch would leave the others broken, so I'm changing every send site together.

`wThread`, which probably backs `workHandler`, is never stopped, so each time the activity is created another looper thread is left behind. Calling `wThread.quit()` in `onDestroy` ends it. Any still-pending delayed 569 message is then dropped, which is what I want once the screen is gone.

For tests, the connect helper should take an activity rather than launch one, so a test can build the activity itself. One test should have the phone report "HomeNet" first and assert that `PreviewMainActivity2` is not started. It then reports the camera SSID and asserts the preview opens with the camera IP. A second test should set up the activity, call pause then resume, and then run the connect flow. It should still see the camera network broadcast and open the preview, which pins down the registration-on-resume fix.